In the club follower packages paging source, the cached field is named as if it holds a currency code, but it actually holds the currency symbol that is reported with the wallet total. The name should say what it holds so readers are not misled about which value is passed on.

The paging source keeps a private nullable string, `currencyCode`, which its doc comment already describes as a currency symbol set from the first wallet seen and then reused. In `load`, when the first package item carries a wallet, it calls `cashPackagesTotal` with the cash and either the cached value or the result of `CurrencyUtils.findCurrencySymbolByCurrencyCode(wallet.currencyCode)`, storing that result. So the field holds a symbol, while `wallet.currencyCode` right beside it holds the real code. Having two things called `currencyCode` on one line, with different meanings, invites someone to pass the wrong one.

I'm renaming the field to `currencySymbol` and updating its single use. That matches the comment and the lookup result. I'm not moving the symbol lookup somewhere else or changing the caching. Behaviour stays the same: the first wallet still sets the value, later loads reuse it, and it is still reported before the empty-list check. The field is private, so nothing outside needs to change, and no new test is needed beyond the existing ones still passing.